The refresh-header type in the smartrefresh widget package is being renamed from the unclear name g_2 to RefreshHeader. The header-moving listener in DiscoverFragment still refers to the old name, so it will not compile against the updated widget. The listener methods should use the new type name and keep their current behaviour.

DiscoverFragment sets up an anonymous listener on its refresh layout. It overrides a group of callbacks whose first parameter is typed as the fully qualified com.torviria.widget.smartrefresh.a.g_2. Most of them are empty. The six-argument a(header, isDragging, percent, offset, headerHeight, maxDragHeight) uses the offset unchanged as a positive scrollY and logs it. Once the header type carries the readable name RefreshHeader in the same package, these overrides no longer match the interface signatures. The fix is to change the parameter type in each overridden method and leave the bodies alone.

The fragment uses fully qualified names instead of imports, so there is no import line to update and I keep that style. I could add a type alias or keep g_2 around as a deprecated subtype, but that would leave two names for one type. The same rename is also needed in BaseActivity, FamilyDevicesFragment, and the Intelligence fragments. Any other implementers of the listener interface still need a look. A build check should confirm that every override now resolves. The header-moving log and scroll behaviour should stay exactly as they are.